The flow-based listener registration copies the tracker's internal steps by reaching into its lock, listener set and cached state directly. This duplicate can drift from the tracker's own behaviour. Registration should go through the tracker's normal public path so both stay consistent.

Right now, when the flow starts, the code locks `tracker.c` and adds the `b_2` listener to `tracker.d`. If that listener is the first, it refreshes `tracker.e_2` from `tracker.a()` and calls `s_2.c()` and `tracker.c()`; every newly added listener then gets the current state while the lock is still held. This copies what the tracker's own registration does, using field names that are hard to read. Any later fix to the tracker's registration would not reach this copy. I'll replace the block with a call to `tracker.addListener(listener)`. I still need to check that this method does the same things: takes the same lock, skips re-adding a listener already in the set, starts tracking with a fresh state on the first listener, and delivers the current state under the lock so no update is missed.

Removal stays the same: `awaitClose` with `a_2(0, controller, listener)`. Tests should check four things. A single collector gets the current state right away. Only the first collector starts tracking. A second collector gets the state without restarting tracking. A collector that closes is no longer notified.